When a user shares a book from the cloud library, no contact picker appears. The share flow gets a picker that does nothing, so users cannot choose who to share with. Sharing should open the real contacts screen so recipients can be selected.

In LibraryDataManager the SharedBooksManager is built with an anonymous empty `new SharePicker() {}` as its picker argument. That picker does nothing beyond what the interface itself provides, so when SharedBooksManager asks for recipients, no UI appears and sharing never gets a target. The other dependencies passed in (bookSharingDao, groupMemberDao, cloudService, bookSynchro, the annotation pieces, storeManager, AvatarUtils.INSTANCE, the tracker factory, application) are fine and stay as they are.

I plan to pass `new app.cloud.ui.contacts.ContactsScreen()` in place of the empty stub. I'd rather not write another inline implementation here, because the contacts UI already belongs in the cloud UI package. ContactsScreen probably needs to implement SharePicker with a no-arg constructor, so that class and its picker method still need a check, along with how it gets a context or activity to launch from. A test should confirm that the manager holds a ContactsScreen and that starting a share calls it instead of quietly doing nothing.